SharePointActionDialog uses bare numeric literals for its message, title and cancel-button strings. Nobody reading the code can tell which text each dialog shows, and any regeneration of the resource table can silently point these calls at the wrong string. The dialog should name its string resources symbolically, in line with the other confirmation dialogs being cleaned up, while its behaviour stays the same.

Today onCreateDialog in SharePointActionDialog switches on the ordinal of the SharePointAction argument. Case 2 formats the USER argument with 2131886425, and case 0 formats it with 2131886424. Case 1 throws because CheckOut needs no confirmation. The title is 2131886426 and the negative button is 2131886203. The positive button already uses android.R.string.ok. These integers are generated ids with no names, so they are brittle and give a reader no meaning. 2131886203 is the same cancel id that ItemSummaryDialog, NodeConflictDialog and UntrustedCertificateDialogFragment use, and those are moving to R.string.dialog_cancel. I do the same here with the app's own R class: confirm_discard_check_out_message, confirm_check_in_message, confirm_check_out_title and dialog_cancel.

The switch, the USER formatting and the listener indices stay exactly as they are: 0 for confirm, 1 for dismiss. Only the resource references change, which is why I don't touch the logic. I need to confirm that each name resolves to the id it replaces, so the text doesn't change. I also need to check that both message strings still take one format argument. A test can build the dialog for actions 0 and 2 and assert the message contains the USER value, the title and button labels match the named resources, and action 1 still throws.